When a canvas is downloaded from the cloud, only its photo markups are restored from the canvas's referenced objects. Its notes and sketches are lost. That includes rooms with their walls and the doors, windows, openings and passages on those walls. A project opened on a new install or another device therefore comes back incomplete. Everything a canvas references should come down whole.

Today ConvertCloudCanvasToLocalAction builds the local canvas from the cloud content. It walks only the PHOTO_MARKUP array in the remote canvas's referencedObjects, maps each markup and queues any picture that is missing from the device. Notes and sketches in the same referenced objects are ignored, so they never reach local storage. Saving notes needs the note store, so the action now takes a NoteRepository. Saving sketches as cloud data with their walls probably goes through the project's storage, so it also takes a ProjectRepository, which reuses the existing repositories instead of adding a new persistence path. Both are injected through the constructor, so every place that builds the action by hand has to pass them.

In this test, the in-memory construction of ConvertCloudCanvasToLocalAction gets a ProjectRepository(context) and a new NoteRepository(). Other tests wire it the same way, although some reuse their existing local project repository. The imports for both classes are needed here. This test's assertions stay as they are: it still checks that the download succeeds and that the canvas name survives. The round trip of a room with a door and a note belongs in a dedicated sync test, which should check wall lengths and height, door placement and the note.